The span-building code in ReportModal, and in the answer-record modal next to it, passes a bare integer 33 as the flags argument to setSpan. A reader has to know, or find in a comment, that this means exclusive-exclusive. That makes the styling of the quiz kind, the correctness percentage and the answer sentences harder to read and easier to get wrong when someone edits it. Each call should say its span behaviour by name, and what users see should stay exactly the same.

Right now ReportModal builds a SpannableString and sets four spans with the flag 33. The spans are a bold span over the translated quiz kind, plus a size span, a colour span and another bold span over the correctness percentage. The percentage is found by adding b.indexOf(correctnessRate) to text.indexOf(b). AnswerRecordModal does the same thing with four more calls. There, a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not styled. The value is right. The problem is only that it is an unexplained number, and only one of the two classes documents it.

I will use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned in both classes. The named value is the same 33, so span behaviour does not change. Once the code names the constant, the explanatory comment in AnswerRecordModal has nothing left to explain, so I will delete it. I could declare a local constant in each class, but that would repeat the framework's own name and still push readers to look it up. The plain Spanned reference is clearer. I am deliberately not touching the index arithmetic. It has its own edge case, since indexOf returns -1 when a substring is missing, and that is a separate concern.

A test should check that the built SpannableString has each span at the same start and end as before, with getSpanFlags returning SPAN_EXCLUSIVE_EXCLUSIVE. Other modals may still pass 33 directly, so those probably need the same cleanup.